Handler messages across the app are sent and checked by bare integers such as 20, 6, 8, 9, 19 and 105, so the code doesn't say what a message means. Senders and receivers can quietly drift apart. Each message should be identified by a readable shared name, with no change in behaviour.

In this holder, the click listener on siv_start is replaced on every bind, so it always carries the current row's position and TestInfo. It sends message 20 through HardWare.sendMessage to aHandler, with arg1 0, arg2 the position and obj the item. The number means nothing unless I go and find the handler that switches on 20. The same pattern shows up in other places: 6 for avatar clicks, 8 and 9 for showing and closing the progress dialog, 19 for timer ticks and 105 for a refresh after a training is chosen. I'll replace each literal with a named constant from the shared com.library.communication.MessageConstant class, which I'm importing here. Declaring a local constant in each class would only repeat the values.

The value has to stay exactly 20, or the receiving handler stops matching. I'll check that ListItemOperate equals 20 and that no other name in the class collides with it. The arg1, arg2 and obj arguments stay as they are. Receivers that still compare msg.what against a literal need the same replacement. A test should confirm that tapping siv_start delivers a message whose what equals the old value, with the row's position and item.